The support screens (chat, forms, article view, search, page groups, item lists) and a few shared views, such as the text-input action view, the image activity and the drop-down select item, need their layout ids looked up through the abstract holder class in app.resources2. Today that class only offers generic numbered entries like layout23, with no named entries for these layouts, so the code that uses them cannot find their ids there. Add named entries for each of these layouts so callers can reach the real generated resource ids by name.

The holder class keeps its layout ids as non-final public static ints. The class comment says callers read the current value at run time and that these fields cannot be used as case labels or annotation arguments. The fields near the end of the class, layout23 through layout25, hold raw numeric literals such as 2131558699. No field exists for the support-feature layouts, so code that wants something like the support chat or form field layouts has nothing to read in this class.

I will not hard-code more numeric literals. I will set each new field from the app's generated R class, dk.zalroza.rema1000.R.layout, and add an import for it. That keeps each value tied to the real resource, so it stays right if the resource ids change. The fields remain non-final, which matches the class's stated contract. Some callers probably use camelCase names (itemSupportChatTextMessage, actionViewTextInput) and others use snake_case names (item_support_chat_link, action_view_text_input). I will provide whichever name each caller uses, even when two names point at the same layout. For example, both actionViewTextInput and action_view_text_input map to action_view_text_input. Both supportFormSubmitButton and itemSupportFormSubmitButton map to item_support_form_submit_button, and both casings of the form field image attachment map to one layout.

Each referenced R.layout entry must exist in the app's resources, or compilation fails. I still need to check that every layout name I reference is defined. The callers in other files have to reference these fields, and because the fields are not compile-time constants, any switch on layout ids has to become an if/else chain. A test should check that each new field equals its matching R.layout value, including the aliased pairs, and that the older numeric fields keep their values.